The broadcast action names in the app use a scattered mix of generic prefixes such as "demo.", "sample.", "app." and "example.". Every action should sit under one shared "jason." prefix, so the names are consistent and less likely to clash with other broadcasts.

Right now this screen registers two receivers, broadcast and broadcast1, on the same "demo.broadcast.actioddasdafffasfasffaffasfsfaf" action. One broadcast runs both receivers: one fills the city and the other fills the address, and both overwrite the coordinates and district. The edit address screen registers its address receiver on that same action. I keep the opaque suffix and replace only the prefix with "jason.". I change both filters here so the two receivers still fire together, and I update the edit screen in step. A full rename of the suffixes would make tracing old senders harder for no benefit.

The real risk is the sender. Wherever this action is broadcast must switch to the exact new string, or these screens stop receiving anything. That sender still needs a look. Some actions elsewhere that were distinct before probably collapse onto the same name, for example the different "*.broadcast.action" variants. I need to check that each mapping stays intended.

A test should check two things. Sending the new action should reach both receivers here and the one on the edit screen. The old "demo." action should no longer reach them.